When several molecules linked to the selected molecule are constrained at once, the step-four search ignores all but one of them. For example, with D-glucose selected, constraining glucose-6-phosphate to be water and ADP to be ADP should give no results, since no reaction fits both. Instead the search still reports matches, because only one of the constraints is applied. Every constrained molecule in a reaction must narrow the results; otherwise users get molecules that break the conditions they entered. The search test suite should cover this case.

In the query builder in `SQLQuery`, the code loops over the modifiers and the linked reaction molecules. For each one whose `isMoleculeConstraintsSet()` is true, it builds an " AND idMOL IN (SELECT …)" clause. It assigns that clause to `queryPiece` with plain `=`, both in the per-modifier loop and in the loop that joins two `reaction_has_` tables. So each constrained molecule overwrites the clause written for the one before it. Only the last constraint reaches the final query, and the earlier ones are dropped without any sign to the user.

The fix is to append with `+=` in both places, so the AND clauses pile up and each constrained molecule narrows the result. Rewriting the query builder to collect conditions in a list would also work, but it would be a much bigger change to code whose string building is otherwise coherent. I still need to check where `queryPiece` starts out for each query and whether it is reset between queries. If it is built once per search, appending is right. If it carried over from an earlier search, the clauses would leak across searches. Molecules with no constraints add nothing, so the single-constraint case behaves exactly as before. The `andDifferent` handling in the second loop already uses `+=`, so the two builders become consistent.

For the test in `SearchTest`, the existing helper `constrainHexokinaseOfGlucose` bundles three things: navigating to the linked molecules, finding a linked molecule by name, and opening its constraints dialog by row. I want to split these so a new test can constrain two molecules in turn. One piece clicks through steps one and two with sa1 selected. One looks up a linked `Molecule` by name. One clicks the matching "Specify constraints" button, using the molecule's index in `getLinkedMolecules()`, and returns the dialog. The hexokinase helper then reuses these pieces and keeps its EC2 assertion of 2 molecules found, so its behaviour stays the same. A small entry helper sets `ui.nameTextField` in the dialog, validates, and asserts "1 molecule(s) have(has) been found in CompuBioTicDB.". It then flushes the event thread so the dialog can close before the next button is clicked.

The new test pins down the combined case. With glucose selected, glucose-6-phosphate is entered as water and ADP as ADP. Each entry alone resolves to exactly one molecule. Clicking Next must then report "0 molecule(s) has been found", because the two constraints together rule out every reaction. If the overwrite bug remained, the ADP constraint would decide the result alone, and the search would not come back empty.